In the preferences screen's list adapter, the array holding the 12-hour and 24-hour labels for the time format row is named `temp`, which says nothing about what it holds. It should get a name that describes its contents so the row-building code reads clearly. Behaviour stays the same.

In the adapter that builds the preferences rows, the case 1 branch makes a two-element String array from the time_12_hours and time_24_hours resources. It then indexes that array with prefs.getInt("timeFormat", 0) to set the right-hand text. The comment already explains that index 0 is the 12-hour label and 1 is the 24-hour label, following the row order in HourFormatActivity. The variable itself is still called `temp`, so a reader has to go to that comment to learn what it is. I'm renaming it to timeFormatLabels. That fits the time_format label on the left text view and reads naturally where it is indexed.

This is a rename of a local, so both places that use it have to change together, and nothing outside this branch refers to it. The lookup, the default of 0, and the out-of-range risk if a stored value is not 0 or 1 are untouched. No test has to change, since the rendered text is the same. In the same pass I'm giving ChangePasswordActivity's success callback parameter a clearer name, user instead of s.